The dispatch callable in app.bridge, which draws BranchSwitcher, DateText or ChipRow depending on its kind, is written against unclear short type names: ls.n_2, ls.k, w1.q_2, k1.s_2, wr.y_2 and the helper k1.b_2.G. A reader cannot tell what the composer, modifier, callback or return value are. The code also does not line up with the standard Compose and Kotlin APIs the rest of the app is moving to. It should be expressed in those real types, so it stays readable and interoperable, and it must keep the current per-kind behaviour exactly.

Right now ComposeDispatchLambda implements ls.n_2 and overrides o(obj, obj2). It switches on kind. Kind 0 casts content to ls.k and modifier to w1.q_2. Kind 1 casts content to String and modifier to w1.q_2. Any other kind casts content to String and modifier to UiModel. In every branch obj is cast to k1.s_2 and obj2 is checked as an Integer. A changed value comes from k1.b_2.G, and the target composable is called. The method then returns wr.y_2.a. From how they are used, these names are plainly a two-argument function, a one-argument callback, a Modifier, a Composer, the changed-flags updater and the Unit singleton. The neighbouring callables (BranchSwitcherContent, WelcomeContent, SessionGroupSectionHeader) are being moved to the same real types, so this class should follow for consistency.

I am replacing the types directly rather than adding an adapter around the old interface. An adapter would leave two vocabularies in play and keep the unclear names alive. Implementing Function2 means the override has to be named invoke instead of o, because @Override will reject anything else. The constructor parameters become Function1 and Modifier. The casts become Function1, Modifier and Composer. k1.b_2.G becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE.

The edge cases are the existing quirks, and they must survive untouched. For kind 1, count is what goes through the flag updater, and flags is passed as the last argument to DateFields.DateText. The other two kinds update flags and pass index and count as plain values. The default branch reads modifier as a UiModel, not a Modifier, so only kinds 0 and 1 get the Modifier cast. The constructor always sets kind to 0, which means other kinds are reached only through whatever other construction path exists. I keep bit 0 forced on with `| 1` in every branch, exactly as it is now.

Other code has to agree. Whoever constructs this class must pass a Function1 and a Modifier. BranchSwitcherKt.BranchSwitcher, DateText and ChipRow need to accept Composer, and Modifier or Function1 where relevant. Those signatures still need a look in the files that change alongside this one. The constructor Javadoc still describes the modifier by its old type name, which is worth revisiting so the comment matches.

A test should call invoke on each kind with a Composer and an Integer. It should check that the right composable is reached with the right arguments. For kind 1 it should confirm that the updated value comes from count and that flags is passed last. For kinds 0 and default it should confirm that the updated value comes from flags. It should also check that the result is Unit.INSTANCE.